The filter chip showcase no longer builds against the current design-system API. The chip and icon-chip components now take differently named parameters: `selected`, `onClearClick` and `state` on the filter chip, and `iconPainter` and `content` on the icon chip. The text size defaults have also moved. The badge inside the icon chip relies on two helpers with unclear names instead of the standard Material surface and a circular shape. The showcase should compile again and keep showing the same five chips, including the active-style chip and the icon chip with its "1" badge. It matters because it documents how these components are used.

Today `ComposableSingletons` renders a row of filter chips. It calls `BrivelioFilterChip` with `isExpandable`, `onDelete` and, for the active one, `style = ActiveState.Active`. It calls `BrivelioFilterIconChip` with `icon` and, for the second one, `trailingContent` pointing at the badge lambda. The badge text takes its minimum font size from `BrivelioTextDefaults.defaultMinFontSize`. The badge wrapper itself calls `k1_2.a` with a shape from `h_2.f()`, imported from packages named `S` and `F`. What those helpers are is unclear. The intent is plainly a coloured, rounded container around the text, and they are not the project's own API. These call sites drift whenever the component signatures change, and the chip API has moved. The wheel picker samples need the same kind of update, with `initialIndex`, `height` and `onSelectedItemChange`.

I'll rewrite the calls against the current names: `selected` in place of `isExpandable`, `onClearClick` for `onDelete`, `state` for `style`, `iconPainter` for `icon`, `content` for `trailingContent`, and `BrivelioTextSizes` for the min font size. For the badge I'll use Material3 `Surface` with `CircleShape`, keeping the `backgroundActionDefault` colour and the inner content lambda. A circle is probably what the unclear shape helper produced, and it suits a single-digit badge. I'm not wrapping the old names in adapters. This is a sample, and it should show the real public API rather than hide it. I'm keeping the labels and the surrounding comments about expandable and non-expandable variants. Whether "selected" really means the same thing as "expandable" in the new chip still needs a check against its implementation. If it doesn't, the labels may read oddly.

What's left to verify is that the module compiles with the new imports and that no other caller still uses the old parameter names. A preview or screenshot check should confirm the five chips render, the active style appears only on the third chip, and the badge shows as a round filled shape with "1".